Across several screens, the objects built from each server response are all held in a variable called `resultMenuList`, even though they are time-master day entries, report rows or subject-time items, not lists. This misleads readers. Each local should be named for what it actually holds.

In the time-master loading code, each JSON element becomes one `TMItem`. It gets a date and a fresh `mitemArrayList` of tasks, then a total of whole hours from `totalMinutes/60`. It is then added to `tmItemsArr`. That object is stored in `resultMenuList`, a name that suggests a collection of menu results. It sits right beside real lists like `mitemArrayList` and `tmItemsArr`, which makes the loop harder to follow. The same misleading name appears in the expense report, daily report and subject-time screens, and probably elsewhere, so I rename it everywhere it occurs.

I'm renaming the local to `dayItem` here, because each `TMItem` represents one date. The other screens get `reportItem` or `subjectTimeItem`. This is a purely local rename, with no change to setters, JSON keys, the hours calculation or exception handling. Behaviour should be identical, so compiling and checking that the screens still show the same data is enough.